Several activities in the literature module turn on the light status bar by calling an unclear helper, `i.b(this)`, imported from the QMUI util package. Its meaning is impossible to tell from the call site. These screens should use QMUI's readable status-bar helper instead. The base activity's presenter-class hook should also carry a name that matches what it returns, so the code is easier to read and maintain.

Right now `initData()` in AboutActivity, SettingsNewActivity, FeedbackNewActivity, LanguageActivity, ShelfEditActivity and the feedback help screens begins with `i.b(this)`. From context, that call switches the status bar to light mode. Nothing about `i` or `b` says so. The fix is to import `QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` at each of these sites. The intended behaviour is the same: dark status bar icons before the title bar and listeners are set up. The remaining calls in `initData()` stay where they are. I still need to check that `setStatusBarLightMode` accepts an Activity as used here.

The other part concerns `getModelClass()`. It is overridden in AboutActivity and UserReportActivity, and both return `ModelBoundPresenter::class.java`, so the name is misleading. I am renaming it to `getPresenterClass()`. Since it is an override, the abstract declaration in `BaseMvpFragmentActivity` has to be renamed too, along with every other subclass. A compile of the whole project will catch any I miss. A quick manual check should confirm that these screens still show dark status-bar icons on a light background.